The "Mine" nav fragment no longer builds against the rest of the app. The project has moved to AndroidX and the current base fragment API, but this fragment still uses the old support annotations and a base-class surface that is gone. That means a lazy-load hook, a child messaging call, an inherited context and activity, and a direct image loader field. Its tab list type also doesn't match what the tab bar accepts. Bring the fragment in line so it compiles and behaves as before: same three tabs, same child refresh message on tab select, same avatar and navigation behaviour.

Today the fragment imports `NonNull` and `Nullable` from `android.support.annotation`. It keeps its tab titles in an `ArrayList<PageTitleBean>`. It builds the titles with a `context` field. It forwards tab selections to children through `sendMessage` and receives its own refresh through an `onLazyLoad` override. It loads the avatar through an `imageLoader` field and navigates with `_mActivity`. Those names don't line up with the AndroidX setup and the `HBaseFragment` surface the sibling fragments are being moved to. `NavMeFragment` and `CareStoreFragment` are getting the same treatment: AndroidX annotations, `setData` in place of `onLazyLoad`, `mActivity`, and a `CustomTabEntity` list.

The tab list is the one type-level issue. `CommonTabLayout.setTabData` takes a list of `CustomTabEntity`. Java generics are invariant, so an `ArrayList<PageTitleBean>` is not accepted even if `PageTitleBean` implements the interface. Retyping the field as `ArrayList<CustomTabEntity>` and still adding `PageTitleBean` instances keeps the same three titles. It also matches how `NavMeFragment` declares `tabItems`. I could convert to a fresh list at the call site, but that would keep two shapes of the same data around for no gain.

For the lifecycle hook I rename the override to `setData(@Nullable Object)` and leave its body alone. It still calls `refreshUserInfo()` before posting the refresh event. The tab listener currently calls `sendMessage` on the child, cast to `HBaseFragment`. That becomes `setData(message)` with the same `what = 0` and `arg1 = 1`. This way children like `CareStoreFragment`, whose own `setData` refreshes only when `isAdded()` and `isSupportVisible()`, receive it through their renamed entry point. The cast stays, so the existing warning still holds: any child that doesn't extend `HBaseFragment` throws `ClassCastException`. The ARouter paths don't change. Only the activity reference passed to `navigation` becomes `mActivity`. `mContext` replaces `context` for the string lookups.

The avatar load is the least mechanical part. This fragment will no longer reach for an `imageLoader` field. Instead I route the call through the presenter as `mPresenter.loadAvatar(iv_head_image_url, url)`, which keeps image loading out of the view. I still need to check whether `MePresenter` already exposes `loadAvatar`, or whether it has to be added there with the `ImageLoader` injected into the presenter. `NavMeFragment` shares that presenter, so its behaviour has to stay intact. The empty-URL guard stays as it is. An empty `getHead_image_url()` skips loading, and whatever avatar was shown before remains.

Several things stay as they are. Tab 0 is still selected regardless of the position passed to `setupChildFragments`. The birthday parsing still hides both labels with INVISIBLE on any failure. The `childFragments` array stays at three slots matching the three titles. I don't want behaviour drifting while names move. I also need to confirm that `mContext` and `mActivity` are non-null at the points they're used, especially in `setupTabs`, which may run before attach completes if it is called early.

A test should pin down a few things. Selecting a tab delivers a `Message` with `what` 0 and `arg1` 1 to the matching child through `setData`. Calling `setData` on this fragment triggers `refreshUserInfo`. The tab bar ends up with exactly three entries from the three string resources. An empty avatar URL never calls the presenter's load, and a non-empty one calls it once with that URL. The four click targets still build the same ARouter paths.